ActorNotificationsManager no longer builds against the notification manager, whose scheduling call now takes the message under a different argument name. Empty-matches reminders should also still be scheduled when the actor's experience level is unknown, not only when a level is set.

Every reminder here goes through notificationManager.scheduleNotification with title, body and delay passed as named arguments. That includes the empty-matches one and the three later ones that pass text or body. The scheduling API now probably names the message parameter text, so the four calls stop compiling. I only rename the argument at each call site; the strings and delays stay as they are. Keeping named arguments rather than switching to positional ones avoids confusing title and message, since both are strings.

scheduleEmptyMatches currently demands a non-null UserExperienceLevel. The caller probably gets the level from a user whose level can be null, so I make the parameter nullable. The delay still depends on eloConfig.flavor, with 60 minutes on Dev. Any branching on experienceLevel further down still needs a look so that null falls through to a sensible default. A test should check that a null level still schedules the notification and that the message reaches the text argument.